In this background-picker activity, the grid layout manager is built with a bare orientation number (1). The connectivity check fetches its system service through a hard-coded "connectivity" string, and that method carries a lint suppression to silence the resulting warning. The code should use the framework's named constants instead, so it reads clearly, lint checks the calls properly, and no suppression or explanatory comment about magic numbers is needed.

Today the recycler view gets a GridLayoutManager with 2 spans, orientation 1 and not reversed, and a comment explains that 1 means vertical. isNetworkConnected calls getSystemService("connectivity"). That string literal triggers the WrongConstant lint check, so the method is annotated with @SuppressLint. Both work at runtime, but they hide intent and turn off a check that would catch a real mistake. I'll pass GridLayoutManager.VERTICAL and Context.CONNECTIVITY_SERVICE instead. These resolve to the same values, so behaviour is unchanged: still two vertical spans, and still false when getActiveNetworkInfo returns null and the dereference throws inside the try.

Once the annotation is gone, the android.annotation.SuppressLint import is unused in this class and should be removed. Context is already imported. The stale orientation comment goes away because the constant now says the same thing. Sibling activities use the same string-service and suppression pattern, so they should get the same cleanup together. There is no behavioural change for a test to pin down. A lint run that reports no WrongConstant warnings here is the useful check, and a quick manual look at the grid's layout and spacing should show it is unchanged.